The encounter dialogs and list menus take the game state's screen and force-cast it to StageScreen before they attach click listeners or pass it on. If the screen is ever something else, that cast fails at runtime. The screen type should be checked by the compiler instead, so these call sites need no casts.

In the Cerberus paw trader dialog, the "Trade!" button attaches its click listener with `controller.state.screen as StageScreen`. Every dialog attribute object and list menu screen repeats the same pattern. The state's screen property is probably declared as a more general screen type, so each caller re-asserts StageScreen and throws if that assumption is ever wrong. Some comments even note that the cast throws. I want to narrow the declared type of the screen on the game state to StageScreen once. Then every use compiles directly and the casts disappear. Switching to `as?` with a fallback would instead make the click silently do nothing.

I still need to check where the game state is constructed and confirm that it always receives a StageScreen. In this file, the StageScreen import becomes unused and goes. The other dialogs and menus, including their TitleProgressController constructions and showDialogUi calls, drop their casts the same way. Comments elsewhere that say the cast throws are probably stale after this. The build is the main check. A test should pin down that clicking Trade still opens the trade menu and that the encounter counts as accepted only when that menu closes.